The test host that drives the app under Robolectric acts unlike a real device in several ways. When an intent names an activity alias, it fails, because only the literal class name is tried. A dialog left showing on an earlier screen is still treated as the foreground dialog after another screen opens over it, so taps and the back key go to the wrong window. Back is delivered by a direct back-pressed call, not as a key press. Starting from an intent should resolve screens the way navigation inside the app does, and should say clearly when nothing matches.

Right now `start(Intent)` does `Class.forName` on the component's class name and calls `launch` itself, with no parent. Meanwhile `launchIntent` already handles the case where a component doesn't map to an Activity class, and returns false for it. So there are two ways to resolve an intent, and they act differently. Neither of them knows about `<activity-alias>`. An alias's class name is not a real class, so `Class.forName` throws, or the lookup just fails. I'll make `start` go through `launchIntent(intent, stack.peek(), -1)`, and throw an IllegalArgumentException naming the intent when it returns false. Inside `launchIntent` I'll ask the package manager for the component's ActivityInfo. If `targetActivity` is set, I'll load that class. I'll swallow any exception from that lookup so unregistered components still fall back to the plain name. Putting the fix in the one shared path helps both explicit starts and in-app navigation.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. It returns the most recent dialog from anywhere. So a dialog still showing on an activity that is now covered by another one gets picked up by `roots()`, `back()` and `dialog()`. On a device that dialog would sit behind the new screen. I'll tighten `dialog()` so it also unwraps the dialog's context. It walks through ContextWrappers until it reaches an Activity or runs out. The dialog counts only if that Activity is `top()`, or if no Activity is found at all (an application-context dialog, which floats over everything). The unwrapping has to stop at Activity, because Activity is itself a ContextWrapper and would otherwise be unwrapped past. Then `roots()` and `back()` both call `dialog()`, so there is only one rule.

For back, calling `onBackPressed()` skips any key listeners, `onKeyDown`/`onKeyUp` overrides and `OnKeyListener`s the app may rely on. Dispatching a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, through `dispatchKeyEvent` on the dialog or the top activity, is closer to real input. It still ends in `onBackPressed` by default. I re-check `top()` for each of the two events. The down event shouldn't change it, though that is worth keeping in mind. `settle()` still runs afterwards.

Separately, the runner should grant every requested permission up front. That way runtime permission prompts don't block the scripted actions, which is what a user tapping "allow" would do. This needs a package lookup of the requested permissions and `grantPermissions` on the application shadow.

Tests should pin these down. Starting an intent whose component is an alias should land on the target activity. Starting a component that resolves to nothing should throw with the intent in the message. A dialog opened on screen A and left showing should not be returned by `dialog()`, or receive back, once screen B is on top. It should come back into play when B finishes. An application-context dialog should still be found. Back on a dialog with an OnKeyListener should reach that listener. Back with no dialog should still finish the top activity.